The view helpers used across the profile, people, group, news and edit screens are hard to read and use. Image loading goes through several near-duplicate helpers. Some take an extra trailing flag argument whose meaning is unclear, so callers cannot see which one to use. The view-lookup helper's name suggests it only checks direct children, while the bindings rely on it to find views nested deep in a layout. I want one clear image-loading call and an honestly named lookup helper used everywhere, with screens behaving exactly as they do now.

This fragment's binding code currently resolves every view through `ViewUtils.findChildViewById`. That covers `bgView`, the menu buttons, `menu_name_tv`, `menu_country_tv`, `menu_title_iv` and the two divider views. Before each lookup it records the ID in `missingId`, so the failure path can name the first view that was not found. Elsewhere in the fragment the avatar is loaded with `ViewUtils.loadImage(titleIv, photo, ic_avatar_default)` and the returned view is passed to `applyCardStyle`.

The lookups reach views that sit inside nested containers under the `NestedScrollView` root. That means the helper probably searches the whole subtree, not just direct children, so the name `findChildViewById` misleads readers. I am renaming it to `findDescendantView` so the name states what the call does. The arguments stay the same: the root view and the ID. The casts, the null checks, the `missingId` bookkeeping and the construction of `ProfileMenuBinding` with `rootLayout` all stay as they are. Only the helper name changes in this method.

Image loading is the messier part. This fragment and `GroupDetailFragment` call `loadImage(view, url, placeholder)`. `NewsAdapter`, `ProfileAdapter` and `PeopleDetailFragment` call `loadImageDefault` or `loadImageDefault$default` with a placeholder of 0 and an extra trailing argument of 2, whose purpose is unclear at the call site. I am collapsing all of these into a single `ViewUtils.load(view, model, placeholderRes)` that returns the view, so `applyCardStyle` can still wrap it. I considered leaving `loadImageDefault` in place as a convenience. I decided against it: keeping two names for one operation is exactly the confusion I am trying to remove, and passing 0 explicitly is clear enough. Here the placeholder stays `ic_avatar_default`, so an empty photo should still show the default avatar.

I need to handle some edge cases in `load`. One is a placeholder of 0, which means no placeholder. Another is a model that is an `Integer` drawable resource rather than a URL, as `ProfileAdapter` does for deleted profiles with `bg_deleted`. I also need to check that the old default-argument path did nothing beyond what the new call does. The old call passed a literal placeholder of 0, so `load` with 0 should match that behaviour. I will still check the old helper body to confirm this before removing it.

A few other places have to change along with this. `EditEducationFragment`, `EditProfileTabsFragment` and `PeopleDetailFragment.requireChild` switch to the new lookup name. `measureMaxItemWidth` becomes `measureContentWidth`, which describes what the popup width is actually set from. The two base adapters, `ViewBindingAdapter` and `CallbackBindingAdapter`, merge into `app.adapter.BindingAdapter`, and their `inflater` helper becomes `layoutInflater`. `ProfileAdapter` and `NewsAdapter` then need their imports and superclasses updated to match. Other call sites of the old names probably exist in files I have not opened yet, so I will search the whole project for every old identifier before removing anything.

Tests should cover three things. First, inflating the profile menu layout with one ID missing should still raise the missing-view error naming that ID, and lookups of nested views should still succeed. Second, `load` should return the same view it was given, show the placeholder when the photo is null, and leave no placeholder when the placeholder is 0. Third, the complaint popup's content width should still match the widest item, as it did before the rename.